The guide overlay binding for MainActivity looks up its view and wires its click through helpers named `b.a` and `a`, with the click method `a(View)`. Nobody can tell what these do. The binding should use the standard ButterKnife helpers so it is readable and matches the rest of the binding code.

Right now MainActivity_ViewBinding imports two classes from com.ui.w. It calls `b.a(source, R.id.bb, ...)` with a description string that names the field and the method, which is the shape of a required-view lookup. It then sets a listener built from `a` and overrides `a(View p0)` to call `target.onGuideClick()`. Those names say nothing, and the class already implements butterknife.Unbinder, so the ButterKnife runtime is probably on the classpath. I'll switch to `Utils.findRequiredView` and `DebouncingOnClickListener` with `doClick`. The behaviour should stay the same: a required lookup that fails with the descriptive message, and a debounced click.

I'm not writing a plain View.OnClickListener, because that would drop the debounce the base class probably gives. The bgOverLayView reference and its unbind role stay as they are. I still need to check whether com.ui.w is used anywhere else before removing it. A test should confirm that tapping the overlay calls onGuideClick, and that unbind clears the listener.